When a user opens a document from the main document list, the preview on top of the stack is only a placeholder. It shows the document's information and route, but none of the real preview screen. The main root should show the real document preview screen with its actions, files and comments, and its back handling, so users can work with a document from the list.

Right now MainRootContent takes a documentScreen argument, but it never uses it. For a DocumentPreviewChild it renders DocumentPreviewContent(instance), which only shows the document's information and route. In the activity, rootContentDependency is a lazy that yields null. The doc comment says why: the preview screen was not in the build yet. Now PreviewDocumentScreen can be built. Its Content takes a Decompose ComponentContext, a back callback and a document id, so I can route to it directly.

I'll have the activity resolve PreviewDocumentScreen through get<PreviewDocumentScreen>(). In MainRootContent I'll cast documentScreen to PreviewDocumentScreen and call Content with the child's componentContext, onBack and documentId. The parameter is typed Any?, so the cast is checked only at run time. If the dependency is ever null or some other type, the cast throws instead of showing a blank screen, so the activity wiring has to stay correct. I could cast to the DocumentScreen interface instead, but PreviewDocumentScreen is the only kind here.

The screen's LaunchedEffect is keyed on Unit, so it does not reopen the document if documentId changes while the screen stays shown. A test should check that opening a document pushes the preview with the right id, and that pressing back pops it.